Every Robolectric journey test has to remember to drop the database in its own teardown, by calling dropDatabase from SavedProblems next to run.close(). Database access in DiagnoseTest also goes through a separate db(run) helper. Tests should only need to close the app run: database cleanup and querying should belong to the run itself, so a test cannot forget them and the boilerplate goes away.

Right now RecommendationTest's @After does run.close().also { dropDatabase() }, and DiagnoseTest does the same. DiagnoseTest also reads rows through db(run) { ... } from SavedProblems, and DiagnoseTest itself imports SativusDB and kotlin.concurrent.thread, probably to run the query off the main thread. So closing and clearing storage are two separate steps that each test must pair by hand, and the querying helper lives apart from the run it depends on.

I want AppRun to own that lifecycle. close() should also drop the database, and a run.query { ... } member should replace db(run). Then each teardown becomes plain run.close(), and the dropDatabase and db imports go away. This needs changes in AppRun, in SavedProblems (to remove or move the old helpers), and in any other test that still calls them. I also need to check that close() drops the database even when closing the activity throws, and that the query still runs off the main thread as before. A test should show that a fresh run starts with an empty sativusSurveyDataDAO after an earlier test has stored records.